The test for the Mine tab's account and VIP state is unreliable. It first checks a plain "VIP" label, then upgrades the stub user and relies on a pause/resume of the activity to refresh the screen. It should start from a paid user and check that the tab shows that state.

The test logs in, builds MainActivity, switches to tab_my and asserts the phone label. It then asserts tv_vip_index reads "VIP" right away. Only after that does it set isPay and outOfDate on the StubServer user and cycle the controller through pause and resume, hoping the activity fetches user info again. That couples the test to when the server call lands and to whether onResume refetches at all. The first assertion can also catch a state that is already stale or still loading. I would rather configure the paid user with a 30-day expiry before building the activity.

Then the test only has to wait until "VIP到期时间" appears, confirm tv_viptime is VISIBLE, and confirm SpUtils.getVip is true. The waitUntil stays, because the fetch is probably asynchronous. The immediate check of the non-VIP "VIP" label goes away, since it no longer matches the setup. No production code changes. The test should still pin down that server data drives the label, the visibility of tv_viptime, and the stored VIP flag.